In the notification helper, the flag in getNotificationBitmapIcon is named isPreLoLLiOS, but it is true on Lollipop and later, so the name says the opposite of what the check tests. It should be renamed so that it reads correctly and the icon selection is not misread.

Right now getNotificationBitmapIcon sets isPreLoLLiOS to Build.VERSION.SDK_INT >= LOLLIPOP. That means it is true on Lollipop and later, which is the opposite of "pre-Lollipop". The ternary then returns b2 when the flag is true and b1 otherwise. Both bitmaps are decoded from the same resource, R.mipmap.ic_app_icon, so the output doesn't depend on the flag today. The real problem is that anyone reading this will assume the branches are swapped. I'm renaming the flag to isLollipopOrLater and updating the ternary to match. I'm not inverting the condition and keeping the old name, because that would flip which bitmap goes with which version and change meaning. A pure rename keeps behavior identical.

The same cleanup runs through LocationMonitoringService. There, tripRef1 becomes userRef, since it points at userdata/<userId>. The unused valueEventListener2 and tripRef2 fields are dropped, and the sendUserDataToUI parameter is renamed to username. There is no behavior change anywhere, so the check is that it compiles and the same icon still shows.